In the creator certification screen, picking several images uploads them all at once. If any single upload fails, the grid is not updated and the images that did upload never appear. The grid should still show the successful uploads, with the add slot when fewer than three, so users keep their progress and only re-pick the failed ones.

Right now the picked images are merged with mergeArrayDelayError and subscribed to with an ErrorHandleSubscriber. Successful results are collected into imgs as they arrive, and onComplete refreshes imgAdapter from imgs, appending the "000000" placeholder when imgs has fewer than 3 entries. Because errors are delayed, every upload still runs. But one failure means onComplete never fires, so the grid stays as it was even though imgs may already hold valid pictures. The fix is to override onError. It calls super.onError so the existing error handling still runs. Then, if imgs is not empty, it applies the same setList and placeholder logic.

I check for an empty imgs so that an all-failed batch leaves the grid untouched rather than clearing it. The copyright owner certification screen has the same pattern, so I change it the same way. I update the comment above the merge too. A test should fail one of several uploads and check that the grid holds the successful images plus the placeholder, and that the error is still reported.